The clearing-related label routines still spell their control-flow sentinels as bare numbers. A label returns -1 to mean "carry on", and a failed call-stack check puts the session into state -3 to mean "exit". Other routines in the same area already use the shared named values for these, so the code is inconsistent and hard to read or search. I want these routines to use the named sentinels throughout, with no change in behaviour: the same values returned, the same early exits, the same session state on failure.

Today every label in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. The sequencing code in the main routine calls `lbl_initialise`, then `lbl_process`. `lbl_process` in turn may call `lbl_getTimeOut` when `_clrgNatureCdList` is truthy, and it then calls `lbl_getCompany`. After each call the code compares `_Sys_PostGlobus` against -1 and passes any other value straight up. In the dispatcher, if `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and sets `_modeGOSUB_` and `ret` to -3.

The problem is only that these are magic numbers. The runtime base class already carries names for them. `LABEL_EXIT` is used in unchanged code in a sibling class's dispatcher, where `_address` and `_Sys_Return` are set to it in the same catch. A "no jump, carry on" name, `LABEL_NULL`, probably sits alongside it on `jRunTime`. Before relying on it I need to confirm that it is declared there and that it equals -1, and that `LABEL_EXIT` equals -3. If either differed, this would stop being a pure rename and would change the results.

I am doing a straight substitution rather than anything more structural. The code suggests an alternative, such as a helper that runs a label and propagates non-null results. That would reshape the generated pattern that many classes share. Swapping literals for the constants keeps each routine line-for-line the same in shape, so reviewers can check it mechanically. The comparison stays `!=`, the early returns stay where they are, and the guard on `_clrgNatureCdList` is untouched. In the dispatcher catch I only replace the argument to `setStateSubroutine`. The local assignments of `_modeGOSUB_` and `ret` to -3 carry the same numeric value, so behaviour is identical whichever way they are spelled. I keep this pass focused on the label return contract and the session state call.

For edge cases, the sequencing relies on -1 being the only "continue" value. Any caller or subclass that compares the returned int against a literal -1 still works, provided the constant's value is -1. The comments in the file still describe the values numerically ("return -1 to carry on", "becomes exit (-3)"). That stays accurate, though it may be worth tying them to the names later. Overridden or externally invoked labels should see exactly the same ints as before.

The same substitution has to go through the related classes so the area is consistent. These include `LocalClearingService_getClearingValidations_37_cl`, where the `getStateSubroutineAfterCall() == -3` checks and their `return -3` become `LABEL_EXIT`. They also include `PP_CLEARING_NATURE_CODE_MAPPING_cl`, `LocalClearingService_getOutMsgFormatAPI_29_cl` and `PP_CLEARING_NATURE_CODE_ID_cl`. Further classes in the set probably need the same treatment, and a project-wide search for `!= -1` after label calls and `setStateSubroutine(-3)` should find them.

A test should pin down that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. It should check that a normal run of the main routine returns -1 after both `lbl_initialise` and `lbl_process`. It should also check that when `checkCallStack` throws, the session's subroutine state is the exit value and no label body runs. Existing behavioural tests for these routines should pass unchanged, since no observable value moves.